Scan tasks like PackageMonitor still take result callbacks of a private ResultCallback type, while the rest of the codebase is moving to one standard Android callback type. PackageMonitor's execute should accept the same standard consumer as its sibling scan tasks, so that tasks and callers stay compatible.

PackageMonitor overrides ScanTask.execute and takes a ResultCallback<ScanItem> imported from lib.stream.core.channel. Several unrelated packages each define their own ResultCallback with an onResult method. This migration replaces all of them with androidx.core.util.Consumer, whose single method is accept. ScanTask's abstract signature probably moves to Consumer<ScanItem> at the same time, as Task in app.main.scan.tasks.task.base already does. If the override here kept the old type, it would no longer override anything and would fail to compile. So I swap the import and the parameter type. The null check on callback stays as it is.

Any place in this class that calls callback.onResult needs to become callback.accept. Callers that pass lambdas or implementations of the old interface also need a look, because they now have to supply a Consumer. A test should run execute with a recording Consumer and confirm it gets the same ScanItem values and the same boolean return as before.